The chat panel's base binding exposes one of its views, a RecyclerView, under the field name `handler`. That is the same name as the panel's `handler` variable (the `ChatActionHandler`), so it is unclear which one is meant. The remaining view fields also seem to carry names one slot away from the view they hold. The view fields should be renamed so that none uses the `handler` name and each matches its view's id in the layout. The panel's handler and view model should also be reachable under plain `handler` and `viewModel` names, so code using the binding reads clearly.

The abstract base binding for the chat panel declares its views as public final fields, each set from a constructor argument of the same name. The RecyclerView field is called `handler`. Down the list, the AppCompatTextView is `iconView`, the ImageView is `loadingView`, the FrameLayout is `subtitleText`, and the SwipeRefreshLayout is `swipeRefresh`. Separately, the class holds `@Bindable` protected fields `mHandler` (ChatActionHandler) and `mViewModel` (ChatViewModel). A view field named `handler` sitting beside a handler variable is confusing, and the following names look shifted by one.

My plan is to move each name one slot along. The RecyclerView becomes `iconView`, the text view `loadingView`, the ImageView `subtitleText`, the FrameLayout `swipeRefresh`, and the SwipeRefreshLayout `titleText`. `tvEnterMessage` and the three leading fields (`dataView`, `constraintLayoutMessagePanel`, `container`) keep their names. Some of the resulting pairings still look odd, such as a RecyclerView called `iconView`. I still need to check them against the ids in the panel's layout rather than assume they are right. The other bindings changing alongside follow the same shifting pattern, so this panel should be consistent with them.

I will keep the constructor's parameter order and types exactly as they are and change only the parameter names and the assignments. Any subclass or caller that passes the views by position then still compiles and wires the same objects. I will also add `@Nullable` protected `handler` and `viewModel` fields, so the handler and view model have plain names. I will leave `mHandler` and `mViewModel` in place with their `@Bindable` annotation, because whatever reads them probably still expects those names. Freeing the `handler` name from the view is what makes the new field possible without a clash.

Every place that reads the old view fields needs updating, for example code that reaches the RecyclerView through `.handler` or the refresh layout through `.swipeRefresh`. Not all of those call sites will fail to compile, because names such as `swipeRefresh` and `iconView` still exist as fields holding other views, so they are not all easy to find. A test should inflate the panel and check that each field refers to the view with the matching id and expected type. It should also confirm that `handler` and `viewModel` start out null and that the existing bindable variables still receive the handler and view model.